ContactBean's equals and hashCode throw a NullPointerException when id1 or name1 is null. This breaks beans that are not fully populated, for example when they are compared or put into hash-based collections. Both methods should handle null fields gracefully and stay consistent with each other.

Right now equals calls id1.equals(that.id1) and name1.equals(that.name1) directly, and hashCode calls id1.hashCode() and name1.hashCode(). The comments even state the assumption that both fields on this object are non-null. A bean with an unset id1 or name1 throws as soon as it is compared or hashed. That likely happens for freshly built or partly loaded entities placed in a HashSet or used as map keys. I'll switch equals to the null-aware form: a null field equals only a null field on the other object. hashCode will treat a null field as 0, so the 31 * id1 + name1 shape is kept and equal objects still hash alike. I prefer this to rejecting nulls up front, because null fields appear to be a legitimate state for this bean.

Tests should cover four things. Two beans with both fields null are equal and have the same hash. A bean with null id1 is not equal to one with a non-null id1, and the same holds in the reverse direction. The same pair of checks applies to name1. Hashing a bean with null fields must not throw. The existing case where both fields are non-null should behave as before.